When a map download fails, the fetch worker puts the route query back and tries again on its very next round, with no pause. With no network or a server that keeps failing, this turns into a tight retry loop that keeps hitting the network and burns CPU and battery. After a failed attempt, the worker should wait about five seconds before it tries again. A fetch that succeeds, but is set aside because a newer connection is pending, should still be retried without delay. The worker must also keep building against the renamed listener, display and queue methods.

Each round of the worker loop in run takes a cell and then a query from requestQueue. If there is a query, it calls fetchMap. The result is applied only when a loader came back and no connection is pending. Otherwise the query goes back through setConnectionIfAbsent, and the same happens when something is thrown. Nothing slows the loop after a failure. buildAndLoad catches every Throwable and returns null, so an unreachable server hands the query straight back and the next round fires immediately. That is the busy loop.

I'll add a five-second Thread.sleep on the two failure paths only: when fetchMap returns null, and in the catch around the fetch. I'll leave out the case where a loader arrived but a connection is pending. There the query is being superseded, not failing, so a delay would only make the newer request wait. I'm putting the sleep in run rather than in buildAndLoad so that one place decides about retries, after the query has been put back. A sleep inside the inner catch can itself throw, but the outer try swallows every Throwable, so the loop survives. There is one side effect: the cell taken at the top of the round is processed only after the pause, so cell work stalls for those five seconds while fetches keep failing. That seems acceptable for now, but I should keep it in mind.

The rest of the work is renaming to match the other files. On the listener, beginLoading/endLoading become startKeys/stopKeys and repaintIfNeeded becomes onForeground. On the display, refresh becomes resetRoute and suspended becomes inMenu. On the queue, takeCell/takeQuery become take/takeConnection. The Javadoc on buildAndLoad needs the new pairing names. A test should force fetchMap to return null and to throw, then check two things: the query is put back, and the next attempt comes no sooner than five seconds later. It should also check that a successful fetch with a pending connection is put back with no delay, and that a successful fetch with no pending connection is applied to app.storage.